When someone picks an autocomplete prediction in the address picker that names a street but no building number (for example "Grafton Street, Dublin"), we save it straight away as the selected address with no number. Deliveries and search results then point at a street instead of a door. Before saving such a place, the picker should ask the user for the building number and save the address with that number included. Predictions that already carry a number, or have no street at all, should work exactly as they do today. This needs end-to-end test coverage.

Today ChooseAddressFragment.onPlaceFound tracks a valid autocomplete and then calls addressRepository.addLocationAddress with the place's route, streetNumber, locality, postcode, admin area and coordinates. When that completes it calls finishChosen. Nothing checks whether streetNumber is empty. So a street-only prediction is saved with a blank number, and the picker closes with RESULT_OK.

The fix belongs in onPlaceFound. If streetNumber is null or blank but route is not, I show the existing StreetNumberDialogFragment under its TAG on parentFragmentManager and return early. Its listener calls onPlaceFound again with place.copy(streetNumber = it). Going back through the same method, rather than saving inside the listener, keeps one save path, so the repository call and finishChosen stay the same. I need the route check because places with no street, such as a locality or a postcode, have nothing to number, and prompting there would trap the user. One side effect is that trackValidAutocomplete runs a second time on re-entry. I should decide whether that double count is acceptable or move the tracking call. If the dialog can return a blank value, the re-entry would prompt again, which is probably fine but worth a look. The class doc should also mention the prompt.

The dialog probably resolves its dependencies through a ComponentProvider on its host activity. So ChooseAddressActivity should implement ComponentProvider<LocationInjector>, with getComponent returning the lazily built Dagger component. The existing `component.inject...` call in onCreate should then still resolve through the getter, but I need to check callers that used the old public property.

For the test, I'll pull the shared setup out of the existing end-to-end case into a pick(text) helper. It opens Home, clicks the location box, starts the picker from the captured intent, types the text, waits for an AUTOCOMPLETE suggestion and clicks it. It returns the three objects. The existing test keeps its assertions. A new test picks "grafton dublin" and waits for the dialog fragment's view under its TAG. It enters "5" into the TextInputLayout inside street_num_edit_text, clicks ok_button, and waits for the picker to finish. It then asserts that the selected address from AppComponent's savedAddressRepository reads "5 Grafton Street". This pins down both the prompt and the fact that the typed number is what gets saved.